The server address is hardcoded in every request URL across activities and adapters, including the evaluation submission in ShangPinPingJiaActivity. Pointing the app at a different server means editing dozens of strings, and some already disagree. The address should be configurable in one place.

Right now the evaluation submission in ShangPinPingJiaActivity builds its POST path as a literal string with the host baked in, then adds member_id, key and the review text as params. The same pattern appears in many activities and adapters: order details, help pages, cart add and edit, recharge, nickname edit, logout. The logout URL in DeliverymanActivity_New even uses a different host from the rest, which is probably a stale leftover and shows how these copies drift apart. I want every URL to take its host from one constant in the contacts package, Contacts.HOST, and keep only the path and query in each call site.

Contacts.HOST has to hold the scheme and host with no trailing slash, because every path I append starts with "/". Some URLs use /mobile/ and others /interface/, so the constant stays host-only and each call site keeps its own prefix. Each touched file needs the import. I still need to check the remaining files for literal hosts. A test should assert that the evaluation path resolves to HOST plus the unchanged path and query.